On the cover screen, the 跳过 (skip) button is visible from the moment the layout appears, even before the cover picture has loaded. Users should not see the skip control until the cover step is done. It should start hidden and show only once the picture is in place, so the screen doesn't offer skipping over an empty cover.

The only change here is to WelcomActivityTest; no other code file changes with it. So the wanted behaviour is probably already in the mycover layout and in MyCover, or is handled elsewhere. That still needs a look. The test coverShowsThePictureThenLoginAfterSixSecondsOrOnJump currently checks that the background of imageview_mycover becomes a 64-wide bitmap and that login follows after a wait or a jump. Nothing checks the visibility of ibjump, so a regression that shows 跳过 early would go unnoticed.

I want to pin down both ends of this. For the start state, I inflate R.layout.mycover directly with LayoutInflater from the application and assert that ibjump is View.INVISIBLE. That tests the layout default without depending on timing in the activity. For the end state, I add an assertion to the shared coverLoaded helper: once waitFor sees the picture background, ibjump must be View.VISIBLE. That way every test going through that helper also guards the reveal. Because I use INVISIBLE rather than GONE, the button keeps its space and the layout doesn't shift when it appears.